In RoomEnterButton, the create-room branch declares its fragment manager with an unclear type alias, g0_2, instead of the real androidx FragmentManager. That makes the code hard to read and to check. The goal is a plainly typed declaration with unchanged behaviour.

In RoomEnterButton's click handling, when there is no fetched room id, the else branch stores ActivityMonitor.current() in a local typed as g0_2?, imported from androidx.fragment.app. It then opens the creation screen only if that value is non-null. The name g0_2 says nothing about what the value is. The same unclear names appear elsewhere: GiftSendHandler uses g0_2 from androidx.fragment.app, BaseContainerFragment constructs an a_2 transaction, and AppUtils uses a different g0_2 from kotlin.jvm.internal. So this is one piece of a wider cleanup, and other files need the same treatment.

I'll declare the local as androidx.fragment.app.FragmentManager? with the fully qualified name, matching GiftSendHandler, and drop the now-unused g0_2 import. A short import plus a simple name would also work, but I'm keeping the style consistent across these files. The null check, the comment, and the separate "create" event recording stay as they are. I still need to confirm that ActivityMonitor.current() returns something assignable to FragmentManager?, or the build will fail.

Compilation is the main check. A test could pin down two things: the creation screen opens only when a fragment manager exists, and the "create" event is still recorded when none exists.